When a call is blocked while the phone is on vibrate, the ringer mode is probably left on normal afterwards rather than on what the user had chosen. Blocking should restore the user's own ringer mode, and a second call from a blocked number should be blocked again.

The call-blocking test today asserts RINGER_MODE_NORMAL after Ann's blocked call. The device starts in normal mode, so that check passes even if the code forces normal back on the user. In the service, the listener reads curr once in its constructor. The phone-state receiver ends by setting RINGER_MODE_NORMAL outright. A user on vibrate would therefore probably come out of a blocked call with the ringer on. I am changing the service so each ringing call takes the current mode again. I am also changing the receiver so it restores the mode it found at the start of the broadcast.

The test has to pin this down. Before the first ring I set the AudioManager to RINGER_MODE_VIBRATE, and after it I assert that it is still vibrate. A forced-normal restore would then fail the test. I also ring 2125550100 a second time, after its notification has been checked, and assert that ring returns true. That shows the state left over from one blocked call does not stop the next call from the same number being blocked. The existing checks stay as they are: the log row, the notification text, the tap intent pointing at Blocking_Logs, and Carol not being blocked.